The first-run setup dialog hardcodes its content width as 300 in several places: the intro text, the error message and the three text inputs. If the support dialog's content width changes, the setup dialog falls out of step and the two screens look mismatched. The setup dialog's content should always match the support dialog's width. Nothing else should change, including its text, limits or initial values.

Right now SetupDialog passes a literal 300 as the width of the intro message, the optional error message, and the server-name, address and Discord text inputs. That is five copies of one magic number. It also has to stay equal to whatever width the support dialog uses, or the setup screen and the support request screen will render at different widths. Nothing ties them together, so editing one without the other drifts silently.

I'll point every one of those widths at a single shared CONTENT_WIDTH constant on SupportDialog, which is referenced here but not defined in this file. That makes the support dialog the owner of the layout width and SetupDialog a consumer. That direction makes sense because the setup step happens before the first support request and should look like part of the same flow. A private constant inside SetupDialog would only remove the duplication in this file and would not fix the cross-dialog coupling. The SupportDialog side needs a check that CONTENT_WIDTH is visible from here, is an int, and currently equals 300, so the layout doesn't shift. Max lengths, the fit trimming and the leading '@' handling on the Discord box stay as they are. A test could build the setup dialog, with and without an error, and assert that every body element and input width equals SupportDialog.CONTENT_WIDTH.